The search result page's dependency wiring hands out streams of the wrong kinds. The scroll streams are typed as page delegates instead of the scroll bean the result list actually emits. The arrangement streams are typed as the old search action model instead of the goods arrangement. The observable side of the arrangement wiring also reads from the module's count stream rather than its arrangement stream. As a result, presenters and controllers that need arrangement and scroll events either fail to compile or get the wrong data. Every stream should carry the type its consumers expect and come from the matching module source.

Right now the search action component declares `pageDelegateSingleProvider` and `pageDelegateObservableProvider` over `PageDelegate`. It declares `modelSingleProvider` and `modelObservableProvider` over `SearchAction`, and exposes those types through `getStateEvents`, `stateEvents` and `searchParamStream`. The factories behind them call `module.scrollSingle()`, `module.scrollObservable()` and `module.arrangementSingle()`. Those method names suggest the module probably hands out scroll-bean and goods-arrangement streams, so the declared generics don't describe what flows through. Worse, `ModelObservableProvider` pulls from `module.countObservable()`. That means `searchParamStream` is wired to a count stream, not the arrangement stream paired with `arrangementSingle`. That is a real data bug, not just a typing mismatch.

The fix is to retype rather than add adapters. I'm switching the scroll generics to `ResultItemViewScrollBean` and the model generics to `GoodsArrangement`, and replacing the `SearchAction` import with the arrangement one. On the factory side, `ModelObservableProvider` gets pointed at `module.arrangementObservable()`. I could keep the old types and map between them in the component, but the module's method names make clear the streams already are these types, so mapping would only hide the mismatch. The variable names like `pageDelegateSingleProvider` and `modelSingleProvider` stay as they are, which keeps the constructor and field wiring untouched. The provider factory classes and the interface the component implements must change in step. `getStateEvents`, `stateEvents` and `searchParamStream` change their return types, so every caller of those needs a look. There are further related fixes in the trending query factories and elsewhere, but they are independent.

Behaviour to preserve: providers stay lazy, with no module method running until the first `get()`. Per the existing comment, `getStateEvents` still returns the value from `pageDelegateObservableProvider.get()` so callers share one instance. A test should check that `searchParamStream` emits what the module's arrangement observable emits, and nothing from the count stream. It should also check that `stateEvents` and `getStateEvents` hand back the module's arrangement and scroll streams. Finally, a null from any module method should still surface as a NullPointerException with the existing message.